The battery saver's interstitial-guide continuation, AdmobGuideContinuation, is written against opaque types like la.e_2, la.c_2 and ja.d_2. That hides that it is an ordinary Kotlin coroutine continuation and makes it hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine types.

AdmobGuideContinuation holds the suspended state of BatterySaverCleanFragment's showAdmobInterstitialBatteryGuide. It keeps result, label, guideResult, savedState and the fragment. It is annotated with la.e_2, carrying class, file, line 167 and method name, and it extends la.c_2. Its constructor takes a ja.d_2 completion. Those names say nothing. By shape they probably match Kotlin's DebugMetadata, ContinuationImpl and Continuation, and the sibling continuations for the clean, navigateResult, initView and scan paths are moving to exactly those types. So I switch this class the same way and keep every field and every metadata value as it is.

I use fully qualified names rather than imports, as the other battery-saver continuations do. The one thing to check is that the kotlin.coroutines types are really on the classpath. I also need to check that the callers in BatterySaverCleanFragment, which build this continuation and pass a completion to it, now compile against kotlin.coroutines.Continuation. A test should confirm the guide flow still resumes after the interstitial.